FileItem keeps the trash thumbnail path in a field called "subtitle". Because of that, code that deletes or restores trashed files reads a method named getSubtitle to find the thumbnail. That is misleading and easy to misuse. The field should carry a name that says what it holds. Its serialized form must not change.

In this resolver, both the delete loop and the restore loop call getSubtitle() to get the thumbnail file that sits beside each trashed item. The only reason this works is that TrashManager fills that field from the "thumbnail_path" column. The name hides what the field means. The adapter and the detail screen also decode it as an image. I will rename the field and its accessors to thumbnailPath. That is better than leaving the field alone and adding an alias getter, because an alias keeps two names for one value.

FileItem is Serializable and uses Gson names. I will add @SerializedName("subtitle") so that JSON already stored or sent across still maps to the same key. Every caller has to move to the new name: this resolver, DeletedFileAdapter, FileDetailActivity, TrashManager, and TrashJobsTest. Other users of getSubtitle/setSubtitle probably exist and need a search. The tests should check that deleting removes the thumbnail file at getThumbnailPath(). A round trip through Gson with the "subtitle" key would also be worth covering.